Search destinations compute their cache key from the sorted source parameters by hashing them with a date-formatting helper from remote config. That is an odd dependency for this class. The key should come from a plain string hash, so the class stops depending on date formats. The live query for the first article id also needs its result type stated explicitly.

Right now SearchDestination sets sourcesKey once, at construction. It maps each source to its parameters as a sorted map, turns the list into a string and passes it to DateFormats.digest. Hashing a string has nothing to do with date formats, and it pulls in a remote-config import only for that. Instead I'll call the md5 string extension from server on the same sorted-parameter string. The input stays the same, so the sorted order and the null sources still give a stable key. I still need to check that md5 produces the same output as DateFormats.digest did. If it differs, any keys already stored under the old format would stop matching.

In the same pass, the lambda given to invalidationTracker.createLiveData returns either a Long or null. I'll declare the type argument as Long? so inference can't settle on something narrower than what firstArticleId expects. A test should check that the same sources in a different map order give the same key, and that different parameters give different keys.